Breaking a potted sapling or potted flower from our tree and flower helpers drops the wrong item: the generated loot table names the potted block itself instead of the plant inside the pot. Breaking a pot should give back the plant that was in it, as it does for vanilla pots.

In the sapling branch and in `flower`, the loot table for the potted block is built with `m_124270_`. That helper builds the potted-plant table: probably one pool for the empty pot and a second for the plant. We pass it `FlowerPotSapling.get()` and `FlowerPotted.get()`, so the plant pool names the potted block rather than its contents. The helper wants the content block, and the pot block exposes that through `m_53560_()`, whose name is unclear but which returns the plant the pot holds.

I could pass `treeBlocks.Sapling.get()` or `flower.FlowerBlock.get()` directly. Asking the pot for its content keeps the drop tied to the pot itself, so a pot wired to some other plant can't drift out of sync. Both call sites need the fix. A data-provider test should generate `potted_cedar_sapling.json` and check that the second pool's first entry, `pools/1/entries/0/name`, is `providerloot:cedar_sapling`.